The index screen tests repeat the same Robolectric plumbing in several places. They drain the main looper by hand, and they follow a started activity by pulling the next intent, checking its target class and building the activity from it. Other test classes copy the same steps, and one keeps its own private helper for draining the looper. This makes the tests noisy and the copies can drift apart. The index tests should use the shared test support for these steps, so each test reads as the user flow it checks. The checks themselves must stay as strict as they are now.

In its present form, `openIndex` clicks `bt_index` on a built `MainActivity` and calls `shadowOf(home).getNextStartedActivity()`. It asserts that the component is `IndexActivity` and builds that activity from the intent. `assertOpensEntry` does the same for `SearchActivity`, and also asserts that `searchType` is 10 and that `wordId` matches. The helper that taps a character, and the scroll-bar test, each call `shadowOf(Looper.getMainLooper()).idle()` after a click or touch. `FavouritesTest` has its own private `idle()`, and `DetailFragmentTest` and `PronunciationTest` repeat the looper call inline. `AppTestSupport` already drains the looper in `idleUntil`, `row` and `click`.

I will give `AppTestSupport` a protected static `idle()` and use it everywhere, including inside `idleUntil`. I will also add a `follow(from, type)` helper. It takes the next started intent from the source activity, asserts that it targets `type`, and returns the activity built and set up from that intent. I want the class check to live inside `follow`, so that no call site loses the assertion it has now. The alternative is to keep the inline calls and only drop the imports, but that leaves the copies in place. A per-class helper, as in `FavouritesTest`, is the pattern I am removing.

In `assertOpensEntry`, the extras are now read from `search.getIntent()`. The activity is built from that same intent, so `searchType == 10` and the `wordId` equality are still checked against the same values. The `DetailFragment` check in `search_container` stays as it is. Once the calls are replaced, the `Intent`, `Looper` and `shadowOf` imports become unused in this test and can go. `assertEquals` is still used for the extras and for the letter and pinyin checks. I need to look over the other test classes for the same looper call or next-activity pattern, and move them to the shared helpers too. `DetailFragmentTest` still uses `shadowOf` for the appendix intent and the evaluated JavaScript, so that import stays there.

No new behaviour is under test, so the current assertions are the spec. `follow` must fail when the next started activity is missing or of the wrong class, as the old inline `assertEquals` did. The index tests should still confirm that tapping a character opens `SearchActivity` with type 10 and the right entry, and that releasing the bar on "H" shows the "H" section with "hao" first.